The animation code loads its interpolators by bare integer resource IDs such as 34078724. Nobody can tell from these numbers which curve is meant. They also break silently if the resource tables are regenerated or the IDs shift. Every interpolator lookup should refer to its curve by a readable, compiler-checked resource name, with no change to how the animations look or behave.

In AnimationHelper, the zoom-in ObjectAnimator and the 200 ms ValueAnimator both call AnimationUtils.loadInterpolator with the literal 34078724. The same literal shows up across the launcher wherever a "sharp curve" is wanted. PopupContainerAnimationHelper even names its constant SHARP_CURVE_INTERPOLATOR. 34078893 serves as the friction curve, and 34078892 and 34078883 appear where an ease curve is used. Hardcoded IDs like these are fragile. If resource IDs are reassigned, the lookup can quietly pick up a different curve or throw Resources.NotFoundException at runtime.

I could pull the numbers into named int constants. That would only hide the same fragile values behind a name. Referring to com.huawei.android.launcher.R.interpolator.sharp_curve lets the build resolve the ID and fail at compile time if the resource is missing. So in this file I swap both calls to that reference and leave durations and listeners as they are. The other call sites get the same treatment, with friction25 or android.R.interpolator.fast_out_slow_in where appropriate. I still need to confirm that sharp_curve and friction25 exist in that R class and carry the same curve data as the old IDs. A useful test would load each interpolator by name and check a few sampled values against the expected curve.